The Home screen test only checks which counts the summary cards show for Today, This week and This month. It never checks that a user can read those counts or use the cards. A count can be drawn in a colour that barely stands out from its card, and something can sit over Home and catch the first tap. Neither would fail the test. I want the test to require readable count text on every summary card, including any differently coloured part of the count. It should also require that a first tap on the document card opens the documents it counts.

The test in HomeTest scrolls through the cards RecyclerView on MainMenuActivity. For each child it collects the non-empty text into a TreeMap keyed by adapter position. It keeps scrolling by 100 until 18 entries are gathered, then compares the joined text against the expected "Today … This week … This month" string. That proves the content is correct. It says nothing about whether the text is legible or whether the cards respond to touch. Both are things a real user meets straight away, and regressions in either can slip past it.

For legibility, I check contrast inside the loop that already visits every child, so each summary card is covered whatever its scroll position. Cards are identified by the view id R.id.dL. The count TextView inside is R.id.ag. I am not sure what those short ids mean, but they are the ones the layout uses. The count text can carry ForegroundColorSpans, for example a differently coloured ending. So I gather the TextView's current text colour plus every span's foreground colour. I measure each against the card's background, which I read as a ColorDrawable. Contrast is (L1 + 0.05) / (L2 + 0.05) using Color.luminance. I take the larger of the ratio and its inverse, so it doesn't matter which colour is lighter, and require at least 4.5, the usual threshold for normal text. The cast to Spanned assumes the count is set as spanned text. If it were a plain String the cast would fail, so that still needs a look when I run it. The same goes for the background being a ColorDrawable. The failure message includes the text and the ratio so a failure is easy to diagnose.

For the tap, calling performClick on the card would be easier but would miss the real problem. An overlay, such as a leftover onboarding or scrim view, intercepts touches before they reach the card. So I dispatch a real ACTION_DOWN/ACTION_UP pair to the window's decor view at the card's centre in window coordinates. Hit-testing then runs as it would on a device. First I scroll back to position 0 and wait for layout through SignedInApp.laidOut, because the earlier scrolling leaves the list elsewhere. I find the card whose text contains "1 document" and take its location via getLocationInWindow. I clear previously started activities so only this tap's intent is checked, and idle the main looper so any posted click runs.

Edge cases: the search for "1 document" keeps the last match, and after scrolling to the top several periods may be visible. Any of them should open the same documents screen, so that is acceptable. If no card matched, the test would throw on null, which is a failure in effect. A null intent is turned into a null adapter_type, so the assertion message stays readable rather than throwing.

The test should pin down two things. Every colour in every summary card's count meets 4.5:1 against the card. A single first tap on the document card starts an activity with adapter_type "DOCUMENT". New imports are needed for the touch, looper, colour and span classes. No production code changes here.